The click listeners behind the countdown and song-option dialogs call opaque members, P().n(), b0() and X(), and use an unnamed manager type, r0_2. That makes them hard to read and maintain. They should use the standard AndroidX fragment API. The behaviour must stay the same: the new dialog opens, then the current one closes.

Right now CountdownClickListener gets a manager of type androidx.fragment.app.r0_2 from fragment.P().n(). It shows BottomListDialogFragment with b0() under the tag "CountdownDialog", then calls X(). The default branch checks fragment for null and then calls X(). The null-check message already says "requireActivity().supportFragmentManager", so P().n() is probably requireActivity().getSupportFragmentManager(), b0 is probably show, and X is probably dismiss. I'll use those names and type the manager as FragmentManager. The order has to stay the same: show the new dialog first, then dismiss this one. The tag must stay "CountdownDialog", because that is the tag a later lookup by tag would find.

Sibling listeners use the same pattern, including SongActionClickListener and SongMenuClickListener. So does ListAddDialogLauncher's show signature. These all move to FragmentManager together, so the code still compiles. A test should check that clicking shows a fragment tagged "CountdownDialog" on the activity's manager and dismisses the current dialog.